Directory-name suggestions in ReferenceSuggestionFactory list the target directory and never close that listing. Each completion request can leave an open directory handle behind. Over many completions this can exhaust file descriptors or lock directories on some platforms. The listing must be released once suggestions are built.

Right now the method calls Files.list(targetDir) inside a plain try, then filters for directories whose name starts with lastDirName and adds a suggestion per match, anchored at sender.getCursorPosition(). Files.list returns a stream backed by an open DirectoryStream, and its documentation says the caller must close it. Nothing here closes it, so the handle stays open until garbage collection, if then. The same pattern appears in the PathSuggester classes, which get the same treatment.

I'll bind the stream in a try-with-resources and run the existing filter and forEach on that variable. This needs the java.util.stream.Stream import. Closing in a finally block would also work but is noisier, and copying the names to a list first still leaves the close to someone. The existing IOException catch stays. The stream now also closes when filtering or isDirectory throws partway through. For a test, I'd pin down that the suggestions for a given prefix stay the same. If the close is mockable, I'd also check that it is closed after the call.